The safety warning overlay's cancel button borrows its label from the offline kiosk screen's string. That ties two unrelated screens together: rewording one silently changes the other. The overlay should get its own cancel label, and its icon reference should follow the renamed icon set.

Right now SafetyWarningOverlay labels its cancel button with Res.string.kiosk_offline_cancel. That key belongs to the offline screen. The warning icon is referenced as KioskIcons.exclamationTriangle. Other screens across the app are moving to screen-scoped string keys, such as stats_back, end_cancel and start_repeat_last_trip, instead of shared or borrowed ones. The icon object is also moving to PascalCase members, for example ChevronUp. I want this overlay to follow both conventions.

I'll point the button at a dedicated safety_cancel string and use KioskIcons.ExclamationTriangle. Keeping the shared key would be less work, but it is exactly the coupling I'm removing. The safety_cancel entry probably still needs adding to the string resources for every locale. I also need to check whether kiosk_offline_cancel still has other users before touching it. The icon stays decorative, with a null contentDescription. A build check that the resource and icon references resolve covers most of the risk. A UI test could also assert that the button text matches the new string.